RenewART no longer builds. The session, bill-details and date-time helpers it depends on have been given clearer accessor names, and the sibling payment screens such as SendSignal and InternetBillsPay are being moved onto them. RenewART still calls the old names. Its failure handling also checks the error against a class imported only as `r`, which nobody can read or maintain.

The screen should compile again and behave exactly as it does now: the same inquiry and payment flows, the same logout on the invalid-key reply, the same error toasts and the same receipt file names.

RenewART runs three network calls: a bill inquiry, a payment confirmation and then a final payment. The inquiry reads a status string and a message from `BillDetails`. On "Success" it stores the bill, service cost, commission, total cost and the enough-credit flag, then opens the confirm dialog. On "Error" with the message "Invalied SecretKey " it logs the session out and sends the user to `Login`. In each `onFailure` a `SocketTimeoutException` shows `notConnect`, an instance of `r` shows `err_try`, and anything else shows `try_again`. After a successful payment a receipt bitmap is saved under a name built from "card", the number, a date-time string from `DateTimeProvider`, and ".png".

The build breaks because the helpers this screen calls have been renamed. `SessionManager` now hands out the secret key and agent id through `getSecretKey` and `getAgentId`, and logging out is `logout`. `BillDetails` exposes `getStatus`, `getAmount` and `getHasEnoughCredit`. `DateTimeProvider` gives `getTimestamp`. SendSignal and InternetBillsPay are being updated to these names in the same sweep, so RenewART has to follow.

I am keeping this to a rename, with no new adapter layer. Wrapping the old names in shims would leave two vocabularies for the same fields, and the other screens are already moving directly.

The mapping has to be read carefully. In RenewART, `userKey` comes from `getSecretKey` and `userToken` from `getAgentId`, the same as SendSignal. InternetBillsPay pairs them the other way round for its own fields, so I am not copying its assignments. `getServiceCost`, `getCommission`, `getTotalCost` and `getMessage` keep their names here, so those lines stay as they are.

The `r` in the three `onFailure` branches becomes Volley's `ServerError`, matching SendSignal. These callbacks come from Retrofit, though, so whether that branch ever fires still needs a look. I am only making the type readable, not changing which toast is chosen.

Several things must stay exactly as they are:
- The ordering inside the payment-confirmation handler: it starts `Login` before calling logout, while the inquiry and final payment paths log out first. Only the method name changes.
- The inquiry path still sets no clear-task flags, unlike the payment paths.
- The "Invalied SecretKey " comparison, including its spelling and trailing space, since it must match the server's text.
- The receipt name: only the date-time accessor changes, and the "card" prefix, the number and the ".png" suffix stay put.

The most useful check is that the screen compiles and the flows are unchanged:
- A "Success" inquiry fills the amount fields and shows the confirm dialog.
- An "Error" with the invalid-key message logs out and opens `Login`.
- A timeout shows `notConnect`, a `ServerError` shows `err_try`, and any other failure shows `try_again`.
- The saved receipt name is "card", then the number, then the timestamp and ".png".

Since `getHasEnoughCredit` replaces `isEnoughCredit`, a test should also confirm that `enoughCredit` still gates the confirm dialog the same way, and that `getAmount` returns what `getBill` used to. The files not covered here probably call the old names too and need the same treatment.